Expansion counting has two problems. When a repeating unit's minimum repetition count is zero, the zero-repetition case appears to be left out of the total. Asking for a count on an atom id that is not in the expansion graph fails obscurely instead of raising a clear ExpansionException that names the missing atom.

The per-atom large count passes the result of getAtomFromExpansionGraph(atomId) straight into countExpansionsLarge. If the id is unknown, that lookup probably returns null and the failure happens later, far from the cause. I want to check for null right after the lookup and throw an ExpansionException saying the atom was not found in the expansion graph. That matches the checked exception callers already handle. A test should use an id that is not in the graph and expect that exception and message.

The repetition sum returns (m1 - m2) / (multiplicity - 1), which looks like a geometric series. Right now m2 starts at multiplicity and is multiplied once more for each j from 1 up to minrep - 1. For any minrep of at least one this gives multiplicity^minrep. For minrep of zero the loop never runs, so m2 is multiplicity instead of 1, and the total probably loses the term for zero repetitions. Starting m2 at 1 and multiplying minrep times gives multiplicity^minrep in every case, with no special branch for zero. Tests should pin down minrep of zero and of one against hand-counted totals. Other callers of this helper still need a look.